Several test classes each keep their own copy of the same helpers: finding the latest popup window, writing a small JPEG to a file, putting a photo in the device's pictures folder, and a stub media provider for camera intents that carry a file address. The copies have drifted in names and details, for example galleryPicture and writePicture in one test versus galleryPhoto and writeJpeg in another. I want one shared set that every test uses, so that photo-flow tests behave alike and stay easy to keep up.

Right now the editor test base defines popup(), galleryPhoto and writeJpeg, which makes them available only to the editor tests. The contract test keeps its own popup(), galleryPicture and writePicture. It writes an uncoloured 60 by 40 bitmap and registers a NoMediaScanner provider. The inspection test carries its own MediaScanner provider that answers call() with a Bundle holding the file's Uri under EXTRA_STREAM. The root cause is that these helpers were never placed where all the tests can reach them. Patching each copy would leave the drift in place, so I am moving them up into AppTestBase, which both the contract test and the inspection test extend. The editor base probably extends AppTestBase too.

In the editor base, popup(), galleryPhoto and writeJpeg go away, and so do the imports only they needed: Bitmap, Color, Environment, PopupWindow, RuntimeEnvironment and FileOutputStream. clickInPopup stays and calls the inherited popup(). The contract test switches to galleryPhoto and writeJpeg and registers MediaScanner under "media". Its pictures change to 64 by 48 and are filled blue. The inspection test calls writeJpeg instead of its own jpeg helper, whose body still needs a look. Other tests that used NoMediaScanner or their own helpers also need a check. The existing photo tests should keep passing unchanged. In particular, the camera flow must still resolve the EXTRA_OUTPUT file through the shared provider.